The VerseAdapter in SelekteerVerseViewActivity carries some naming clutter. Its constructor parameter has a trailing underscore, and a throwaway local copies the cell size. It should read cleanly and keep exactly the same behaviour for the verse grid cells.

Right now the VerseAdapter constructor takes cellSize_ and assigns it to the cellSize field. The underscore exists only to dodge shadowing the field. In getView, when no recycled view is passed in, the code copies cellSize into a local cs, builds an AbsListView.LayoutParams from it, holds that in lp, and sets it on the new TextView. None of this changes what happens. It just makes the code harder to read.

I'll name the parameter cellSize and assign through this.cellSize, which is the usual Java idiom. I'll also build the layout params inline from the field. The grid cell is still a square of cellSize by cellSize, set only on newly created views, so recycling works the same way. No test should need to change, but I'll check that callers pass the size positionally, which a parameter rename cannot break.